When I expand a brand, scroll away and scroll back, some collapsed brands show their chevron flipped as if they were open. A collapsed brand's chevron should always point the closed way. Collapsing a brand must still play its full chevron animation.

In the bind, an expanded row calls animateExpand on mChevron to turn it 180 degrees and shows its models. A closed row only sets mRecyclerView to GONE and leaves the chevron alone, because the adapter runs the collapse animation itself. The trouble is that view holders get recycled. A holder that last showed an open row still carries its finished flip, which probably keeps its end state through fillAfter. When that holder is bound to a closed row, nothing resets it, so the chevron stays upside down.

Clearing the animation on every closed bind would be simplest. But a closed bind can happen while the adapter's collapse animation is still running, and clearing it would snap the chevron back mid-turn. So in the closed branch I clear the chevron's animation only when getAnimation is non-null and hasEnded is true, and leave a running animation alone. The null check covers chevrons that never animated. I also update the comment above the branch to describe the new closed-row behaviour. A test should cover two cases. First, a recycled holder that last showed an expanded row, rebound to a collapsed row, shows the chevron unrotated. Second, collapsing a row still plays the adapter's animation to the end.